The inputs screen, and the other device fragments like it, are hard to read and maintain. Lifecycle and list methods are overridden and called under short, opaque names instead of the standard fragment names, so it is unclear which callbacks run. The input context menu also decides whether to offer "show alarms" and "reset alarms" from the unit's alarm info and a stored-alarms check. It should instead depend on whether the unit's device type is known and whether the input has active events, which is consistent with how the rest of the screen works. Behaviour should otherwise stay the same.

Right now the fragment overrides e(Bundle) as its post-creation hook. It calls a(A()) to hook the list up to the context menu, uses c() to reach the hosting activity, uses B() to read the list adapter, and uses b(MenuItem) as the context item handler. The single short name a is overloaded for three unrelated jobs. a(A()) registers a view for the context menu, a(buildInputAdapter()) installs the list adapter, and a(R.string.x) resolves a string resource. Reading a call to a(...) tells you nothing until you check the argument type. That is the main reason this class, EventLogFragment and DeviceInfoFragment are painful to work on.

I want each call to say what it does: onActivityCreated, registerForContextMenu(getListView()), getActivity(), getListAdapter(), setListAdapter, onContextItemSelected and getString. I considered leaving the short names and putting readable wrappers in BaseDeviceFragment, but that adds an extra layer and does nothing for the overrides. Framework callbacks have to be overridden under their real names anyway. Using the standard names directly is simpler, and @Override will tell me at compile time if any signature doesn't line up. I'll make the same substitutions in EventLogFragment and DeviceInfoFragment so the fragments stay consistent.

The alarm checks are the one place where behaviour changes. At the moment the alarm items are visible when storage.getUnit(deviceId).getAlarmInfo() is non-null and storage.hasInputAlarms says the input has stored alarms. I'm switching the first condition to getDeviceType() != null and the second to hasActiveInputEvents. That matches refreshInputs, which already does nothing until deviceType is known, and it matches the event-based queries the event log reads from. buildInputAdapter computes the per-row hasAlarms flag, so it has to use the same hasActiveInputEvents call. Otherwise a row could show an alarm marker while its context menu hides the alarm actions, or the reverse. The comment above the visibility check needs updating so it describes the new condition. The adapter's add method is also being renamed to addItem, and every caller here and in DeviceInfoFragment has to follow that rename.

There are a few edge cases to keep. Context item positions index the adapter, which lists only visible inputs, so item lookups must keep going through getListAdapter() and never through the inputs array. Items outside group_input still fall through to super.onContextItemSelected, and unhandled items in the switch do the same at the end. The ordering in onActivityCreated stays as it is: registerForContextMenu first, then loadInputs, then refreshInputs, because the adapter is built from inputs. The validation messages in the edit dialog, the "none" sensor entry and the reset confirmation text all resolve strings the same way, only under a clearer name.

Other code needs a look too. The storage renames in the event log, such as getPowerFaultEvents and getBatteryLowEvents, and getDeviceModification in DeviceInfoFragment, have to exist in the DAO. BaseDeviceFragment has to actually extend a ListFragment that exposes getListView, getListAdapter and setListAdapter under these names. I also need to check that no other subclass still overrides the old short names, because a stale override would stop being called without any error.

For tests, I'd pin down that show_alarms and reset_alarms are hidden when the unit's device type is null and when the input has no active events, and visible only when both conditions hold. The list should stay empty until deviceType is set. A long-press on the nth visible row should act on that row's input even when hidden inputs come before it. Finally, the edit dialog should still flag an empty name, a duplicate name on a different input number, and empty active or passive states.